In initView of ThemeLocalDetailActivity, a local ViewPager variable is named mViewPager. The "m" prefix is the class's convention for member fields, so readers may think the pager is stored on the activity. The local should follow local-variable naming so it is clear it exists only inside initView. Behaviour must not change.

In initView, the pager found by findViewById(R.id.scrollView) is held in a local declared as "ViewPager mViewPager". The rest of the class uses the "m" prefix for fields, such as mThemeUninstallContainer, mBack and mTitle. Giving a method-local the same prefix hides its scope and invites confusion. If a field with that name is ever added, the local would quietly shadow it. I'll rename it to viewPager and update its two later uses in the method, the setPageMargin call and the setAdapter call.

I'll keep it a local rather than promoting it to a field. Nothing after initView needs the pager, so a field would widen its scope for no benefit. I should still check that nothing else in the class refers to an mViewPager field. This is a pure rename: the page margin and adapter setup stay the same, so no new test is needed beyond confirming that the activity builds and still shows its preview pages.